The SDK initializer no longer matches the classes it wires together. Its collaborators now use property access in place of getter and setter calls, and several of their constructor parameters have been renamed. These include the paywall bridge, the ads manager, the engine, the score repository and manager, the attribution repository and the analytics params type. As a result the initializer no longer builds. It needs to build against the current APIs and wire every component exactly as it does today: the same objects, the same order, the same default values and the same fire-once startup behaviour.

Right now the initializer reaches into its collaborators in an older style. It calls configManager.getTrackedOffers() and configManager.getConfigLoaded(). It links the score manager with misanoEngine.setScoreManager(scoreManager). It configures the decorated analytics through setSessionProvider and setAnalyticsParamsProvider. It also passes named arguments such as provider, emitter, config, admob, paywallEventSink, rudderstackClient and scoreApiToken. Those classes now expose plain Kotlin properties and different parameter names. For example, PaywallProviderBridge takes delegate and eventEmitter. Every one of those call sites is a compile error, so the fix lies wherever a name no longer matches.

I'm keeping named arguments throughout instead of falling back to positional ones. Several constructors take many parameters of the same function type. The engine has a string of lambdas, and AdsManager has three ad providers plus a callback. Positional arguments there would make it easy to swap two parameters silently. So AdsManager gets configManager, admobProvider, ironSourceProvider, appLovinProvider, paywallAds, analyticsService and getActivity. The engine gets onPaywallEvent, preloadOffers, getUserProperties, getTrackedOffersState and saveTrackedOffersState. ScoreRepository gets rudderClient, userIdProvider and enableLogging. ScoreManager gets apiToken, the initializer argument of the components object that initialize() returns gets initializer, and AttributionRepository gets rudderClient. The setter calls become property assignments: misanoEngine.scoreManager, sessionProvider and analyticsParamsProvider.

The trickiest spot is the tracked-offer save callback. Today it is typed as an update function over a MutableMap<String, Boolean>, and that function goes straight to TrackedOfferStorage.saveTrackedOfferStates. The engine's parameter now hands over the states themselves, so I'm letting the lambda infer the parameter type and pass it through. I still need to check that the storage function accepts exactly what the engine now supplies. If it still expects an update function, the build should fail loudly, which I'd want. The last thing I want is a silent mismatch that overwrites stored states.

The other spot to watch is the paywall bridge's onProviderEvent callback. The bridge now drops null values before forwarding, so the lambda receives Map<String, Any>?. The body only forwards to misanoEngine.handleProviderPaywallEvent when the engine is initialized. I should check that the engine's handler takes the non-null-valued map. The guard itself stays the same, so events that arrive before step 6 are still dropped rather than queued. The construction order also stays as it is: the engine is built before ScoreManager, then the two are linked, which is why the comment about linking by setter still makes sense with an assignment.

The analytics params builder gets field renames only: variantId, experimentId and source. The fallback values must not move. "no_exp" is the experiment id when it is missing or there is no experiment, "" is the variant with no experiment, and "default" is the source when no app-open source name is stored. Both config-loaded observers keep their dispatchers, Main for misanoEngine.start() and IO for requestScoreUpdate. Both still wait on the first true value, now read through configManager.configLoaded. The trackedOffers passed to PaywallAnalyticsLogger is the same data, read as a property.

For tests, building is the first bar. Beyond that, a test should check that initialize() leaves the engine holding the created score manager. It should also check that the analytics params provider returns "no_exp", "" and "default" when there is no Remote Config experiment and no stored app-open. The save callback should hand the engine's states through to storage unchanged, and a round trip through retrieveTrackedOfferStates should read them back. Provider events emitted before the engine exists must not reach it. Finally, the engine should start exactly once after configLoaded first turns true.